When the page help screen opens for a page that has no help topics on the server (for example the blood-pressure "more medical help" page), the loading indicator should go away. The list of help pages should stay empty, so the screen does not look stuck.

The help-topics test class already covers PageHelpActivity with pages that return topics and walks through them with buttons such as "上一页". It does not cover a page code for which the server returns no topics. I want to pin that case down. I launch PageHelpActivity with pageCode "BP_MEDICAL_HELP", a page title and a returnClassName pointing at MainActivity, and build it through Robolectric with setup(). Then I wait until the fake server has received "queryPageHelpTopics". That way the assertion runs after the real request and not against the initial state.

The test has to check two things. First, vw_loading ends up GONE, because a spinner that never disappears is the visible failure. Second, vw_help_pages has zero children. I use AppStart.await for the visibility check, since the response is handled asynchronously. The activity's empty-result handling and the fake server's response for this page code probably still need a look, to confirm they behave as the test expects.